The shared system, Lilac system and group lists held by CameraScreen are being given a broader element type so that other screens can keep different kinds of entries in them. Since then, the code that loads group membership, fetches groups and opens a selected group no longer builds: it still reads entries as if each list could only return its own concrete type. I want this code to build against the new list declarations while it keeps picking the same system, Lilac system or group at the same positions, so that browsing and selecting work exactly as before.

This class reads selected entries straight out of CameraScreen's static lists. Each lookup is a plain `get` whose result goes straight into a typed local. Systems come from LIST_ITEMS_SYSTEM or, when `isSystemSearch` is set, from SYSTEM_SEARCH_LISTITEMS. Lilac systems come from LIST_ITEM_LILAC_SYSTEM, and groups come from LIST_ITEM_GROUPS or GROUP_SEARCH_LISTITEMS. Those assignments only compile while each list is declared with exactly that element type. Now that the lists are widened, probably to a shared interface such as ICameraListUtility, which other screens like RemoveItemsScreen import, every one of these assignments is a type error.

One way out is to put the lists back to their narrow types, but that undoes the reason for widening them. Another is to add typed accessors on CameraScreen, which is a bigger change to a class other files lean on. I'll go with explicit casts at each read site. They say plainly what this code expects to find. They match what is being done in SerenityAPI1_0, which reads the same lists. They leave the index math untouched. Where a field is read straight off the result, as in the `_ipAddress` lookups in SerenityAPI1_0, the cast needs its own parentheses. In this file every result lands in a local first, so a plain cast is enough.

One spot is not a read. The group fetch clears LIST_ITEM_GROUPS and then assigns a new `ArrayList<GroupsListValues>` to it. That no longer matches the widened declaration, so I'll use the diamond form and let the declared type decide. The `addAll(tempArray)` that follows should still compile as long as tempArray's element type is a subtype of the new one, but I still need to confirm how tempArray is declared. The clear followed by reassignment is odd, but I'm leaving it as it is.

The indexing must not change. System and Lilac positions are 1-based, so `_selectedSystemLocation - 1`, `SELECTED_SYSTEM_LOCATION - 1` and `SELECTED_LILAC_SYSTEM_LOCATION - 1` stay as they are. Group selection indexes `selectedLocation` directly, without subtracting one, and that stays too. The later lookup of the system name still reads LIST_ITEMS_SYSTEM even while a system search is active, as its comment says. I'm only adding the cast there and not changing which list it reads. The new risk is a ClassCastException if a list ever holds a different kind of entry. That is probably fine for now, since these lists are filled by code that only adds the matching type, but the other writers still need a look. The Lilac lookups run only when `PreferenceManager.SYSTEM_TYPE` is "LILAC" or, for the member JSON, is anything other than "NORMAL", and that gating stays.

Every other place that reads from these lists has to get the same treatment, or it stops compiling too. SerenityAPI1_0 is being changed alongside this. The new SerenityAPIManager and the adapters probably read the same lists and need the same check.

A test should fill LIST_ITEMS_SYSTEM and SYSTEM_SEARCH_LISTITEMS with distinct SystemListValues entries. It should set `isSystemSearch` each way and confirm that position 1 resolves to the first entry of the right list. It should do the same for the Lilac list, checking that the member JSON and IP come from the selected entry. For groups, with `isGroupSearch` on and off, GROUPS_NAME should come from the entry at `selectedLocation`. After a group fetch, LIST_ITEM_GROUPS should be a fresh list holding exactly tempArray's entries, or be empty when tempArray is null.